The date picker shows only the current month, so on a month's last day nobody can choose tomorrow. Users should be able to page forward to later months, but never back before this month. The rent-car test should pick a date without changing the phone's time zone.

Right now RentCarTest calls ChooseDateForMapTest.tomorrowThisMonth(), which changes the default TimeZone to UTC-12 or UTC+14 on a month's last day so that tomorrow still falls in the month shown. An @After zone() method then calls restoreZone() to undo it. This exists only because the calendar cannot leave the current month. Once the calendar pages forward, the workaround is unnecessary. It also mutates global JVM state, which can leak between tests if the teardown is missed.

With paging, day 1 of next month is always after today on any date, so it is a stable choice. The test can page to next month and pick day 1 through a shared helper. The @After method and the org.junit.After import go away. RentOrdersTest and CustomTripTest need the same edit. December rolling over into January probably needs a check in the calendar. ChooseDateForMapTest should pin down three things: "previous" is hidden on the current month, paging next then back returns to this month, and today is still rejected.